In the live comment editor, selecting ordinary text that sits next to an @mention, but does not touch it, wrongly expands the selection to swallow that mention. The selection should grow to cover a mention's full span only when it actually overlaps the mention.

The selection-change handling loops over mIndexList, where each FunIndexBean records the start and end of an @mention. When start is at or before index.start and end is at or before index.end, the code treats the selection as cutting into the mention from the left. It adds the index to tempList, sets selectEnd to index.end and sets isSelectAt. A mirrored branch handles the right side and pulls selectStart back to index.start. Neither branch checks for overlap. A selection lying entirely before a mention, say [0,2] with a mention at [5,9], still meets the left condition and jumps to the mention's end. A selection lying entirely after one gets the same treatment from the right-side branch.

The fix is to require a real intersection in each branch. On the left side that means end > index.start. On the right side it means start < index.end. Strict inequalities matter here. A selection that ends exactly at index.start, or starts exactly at index.end, only touches the boundary, and it should not snap. I am keeping the two-branch structure and not rewriting it as one general interval check, so that the selectStart and selectEnd assignments stay as they are. A selection that spans a whole mention with extra text on both sides probably matches neither branch. That is outside this fix and needs a separate look.

Tests should cover four cases. First, a selection fully left of a mention stays unchanged. Second, one fully right of a mention stays unchanged. Third, a selection ending exactly at a mention's start does not snap. Fourth, one partially overlapping a mention from either side expands to cover the whole mention.